Likes on poems and replies are sometimes shown wrongly. After I like a poem or reply, other items whose id starts with the same digits can also appear as already liked, with a filled heart or a disabled "已赞" button. Tapping them only shows "已赞过该评论了哦亲", so I can't like them. This happens on the poem detail screens. Separately, scrolling to the bottom of a reply list or release list shows the loading indicator, but no more items arrive. Likes should match only the exact item, and reaching the bottom should load the next page.

Each "already liked" decision reads a string from shared preferences, either "PN_POEM_LIKE_LIST" or "PN_REPLY_LIKE_LIST", and calls likeList.contains("#" + id). That is a plain substring test, so "#1" is found inside "#12" or "#105". Once a user has liked reply 12, every reply with id 1 looks liked. PoemActivity uses this test for the poem's like button, for each row in the reply list adapter and its click handler, for the reply click handler near the header, and for the three hot-reply slots. PoemActivity2 repeats it for its reply click handler and its three hot slots.

The cause is that the match has no end boundary. The "#" marks where an id starts, but nothing marks where it stops. The list probably keeps entries with a comma after each id. Before I rely on that, I need to look at the code that appends to these preference strings and confirm that entries really are comma-separated. If I add a comma to the key and also one to the end of the list, so the check becomes (likeList + ",").contains("#" + id + ","), the id must end exactly at a separator. Adding the comma to the list covers the last entry, which may have no comma after it. Parsing the list into a set would be cleaner, but the same check appears in many places across two activities. A one-line change at each site keeps the stored format and any existing saved data working, with no migration. That is why I prefer it here.

Edge cases: an empty list becomes ",", which contains no "#", so nothing is reported as liked. A stored string that already ends in a comma becomes ",," at the end, which is harmless. The "#" prefix still guards the start of the id, so "#112," is not found when looking for "#12,". I have to change every site in both activities together. If I miss one, the same item will show as liked in one place and not in another. It is probably worth searching the rest of the project for other contains("#" checks.

The second problem is in the scroll listener that fires on reaching the end of the list. In PoemActivity it switches mReplyListView to Mode.PULL_FROM_END, calls setRefreshing(true), and switches back to Mode.BOTH. ReleaseListActivity does the same with mPoemListView. Setting the refreshing state from code probably does not call the pull-to-refresh listener, so the spinner appears but no request is made. I will call the loader directly afterwards: getReplyList(mReplyCursor.getCount(), POEM_NUM_ONE_TIME) in PoemActivity and getReleaseList(mReleaseCursor.getCount(), POEM_NUM_ONE_TIME) in ReleaseListActivity. The cursor count serves as the offset for the next page.

I still need to confirm that the refresh listener does not also fetch in this path. If it does, the same page would be requested twice and could be inserted twice. I also need to check that the existing guard around this block stops it from firing again while a load is already running.

Tests should cover several cases. Liking reply 12 must leave replies 1 and 123 shown as not liked. Liking reply 1 must still mark reply 1 as liked when it is the last entry in the stored list. An empty list must mark nothing as liked. The same results must hold for the poem button and the three hot-reply slots. For paging, scrolling to the bottom must make exactly one request, with the offset equal to the number of rows currently loaded.